Mapping a string field to a float field produces Java that doesn't compile or behaves wrong. It parses the text as an Integer, and in the setter form it emits a stray parenthesis. Replica-to-replica float fields are also cast as Integer. Generated float conversions should parse decimals correctly and yield well-formed statements.

In the string-to-float cast registered in XMLMapMappingResolver, generateJavaCode appends the target prefix (for example "out.setPrice(") followed by "(  new Integer(in).floatValue() );". That leaves an extra opening parenthesis, so the call is unbalanced. It also uses Integer, which cannot parse a decimal like "3.5". generateSimpleJavaCode likewise wraps the source in new Integer. The same confusion exists in XMLMapGenerateJavaCode: "float" maps to the Integer type and imports java.lang.Integer. I'll switch both resolver methods to new Float and drop the stray parenthesis in the setter form, relying on the caller's prefix to open the call. The generator's float branch should import java.lang.Float and cast to Float.

The test should pin the exact strings. With a setter prefix the output should be "out.setPrice(new Float(in).floatValue() );\n". The simple assignment should read "price = ( new Float(text)).floatValue();\n". A generator test over a sample mapping with a float link should check that the Float import and the (Float) cast appear.